The project does not build. The image browse screen's gesture callbacks no longer match the multi-touch listener it implements, so its zoom, pan and touch handling is not wired up. The edit screen has the same mismatch, and the task that resets the browse view calls a method that does not exist. Everything should compile again, with pinch-zoom, panning and reset working as before.

CosplayBrowseActivity overrides onScale, onScaleEnd, onPan and acceptsEvent. The listener it implements probably declares adjustScale, onRotation, adjustPan and onTouchAction instead, so each @Override fails to compile. I will rename them to match and keep their bodies. The scale method still refreshes state from the controller before clamping. The pan method still calls applyTransform and corrects the dragged position. The touch method still returns true for every event. The old scale-end method was empty, and as onRotation it stays empty, so rotation does nothing on this screen. Its parameter is still called scale, which is misleading, but harmless. CosplayImageEditActivity needs the same renames, from onGestureBegin, onScale, onMove and onRotate.

ResetBrowseTask calls activity.displayImage, which does not exist. The method that does the work is loadImage, and it is private. I will make loadImage package-private and point the task at it, rather than adding a wrapper just for one caller. To test this, check that the build compiles. Then confirm that pinch-zoom still clamps, that panning still corrects the position, and that a reset redraws the current photo with an alpha of 0.